The update code reads the `MODE_PRIVATE` constant through a `Context` instance, for example `context.MODE_PRIVATE`, when opening shared preferences. Lint and IDE inspections flag this static-via-instance access as misleading. The code should reference static members through their class and build simple strings idiomatically, with behavior unchanged.

In `InstallBroadcastReceiver`'s install handling, the receiver opens shared preferences with `context.getSharedPreferences(Constan.KEY_SHARED_PREFERENCE_NAME, context.MODE_PRIVATE)`. `DownloadHelper.startDownload` does the same through `mContext.MODE_PRIVATE`. `MODE_PRIVATE` is a static field on `Context`, so going through the instance compiles to the same value. It just reads as if it depended on the object, which is why inspections warn. Writing `Context.MODE_PRIVATE` states the intent directly and clears the warning. It does not change which preferences file is opened or how the downloaded APK path is stored and read back. `Context` is probably already imported in the receiver, given the `context` parameter, but that still needs a quick check.

While I'm in `DownloadHelper`, I'll also swap the explicit `StringBuilder` chain for plain concatenation of `externalPath`, "/" and `mSavePath`. It yields the same string. There's nothing new to test. Existing behavior, where the saved APK path is found and checked on install, should simply keep working.